Several composable lambda classes, DownloadAssetsScreen among them, copy their own fields into same-named locals before using them, for example `List versions = this.versions;` or `int kind = this.kind;`. These copies add noise, shadow the fields, and make the composer invalidation logic harder to read and review. The wanted outcome is that these methods read the fields directly. Behavior must stay the same: every `changed` and `changedInstance` check runs in the same order with the same values, and every remembered value is built from the same inputs.

In DownloadAssetsScreen.invoke I see `int kind = this.kind;` before the switch. Further down, versions, searchConfig, onVersionClick, selectedVersions, assetsState, selectedAssets and onConfirm are each copied into a local of the same name before use. The names are identical, so a reader has to check whether a local or the field is meant. The copies add nothing, because each field is read where it is copied and used right away. Once a copy is gone, the unqualified name simply resolves to the field, and the same expressions stay valid.

One thing I have to watch is ordering. selectedAssets is currently copied after `composer.rememberedValue()`. In the comparator block, each field is copied just before its `changed` call. Reading a field has no side effect, so moving that read to its point of use does not change the order of composer calls. The invalidation expressions must keep the non-short-circuit `|` so every changed check still runs and records its slot. I keep the comments about which inputs are keys, such as selectedAssets not being a key for the effect or for confirmAction, exactly as they are. This cleanup is not the place to change what those comments describe. I also have to make sure no other local in these scopes shares a name with a field, so that removing a copy doesn't quietly bind the name to some other variable.

The same pattern appears in AccountTypeContent, ItemComposable and SuspendTask2, so I apply the same cleanup there. In SuspendTask2 I also fold the redundant Unit aliases into `unit`. A test should pin down recomposition: the same inputs should reuse the remembered lambdas and list content, and a new onConfirm or a different searchConfig constant should rebuild them, the same as before.